The settings screen opens its "language_key" and "Themes" preferences with a bare 0 as the mode argument. This hides the intent, and readers have to remember what 0 means. These calls should state the private mode by name and keep today's behaviour.

In SettingActivity there are three calls that pass a literal 0 to getSharedPreferences. One touches "language_key" and throws the result away. One reads "ThemeNo" from "Themes", falling back to DEFAULT_THEME_NO. One gets an editor on "Themes" to save themeNo. The value 0 is what MODE_PRIVATE stands for, so naming it changes nothing at runtime. The same preference files are opened in the same mode, and the saved theme number is read and written exactly as before. This fits the wider cleanup, which also replaces the -100 night-mode check and the hashCode comparisons with named forms.

I am leaving the discarded "language_key" call in place. Dropping it is a separate question, and its purpose probably needs a look first. I only swap the argument. The activity already extends BaseActivity, so MODE_PRIVATE is inherited from Context and needs no import. A test can pin down that a saved ThemeNo still round-trips through the "Themes" preferences.